When the server pushes a STOMP message on a live topic and its JSON body is pretty-printed with a blank line inside it, the update is not known to reach the live overview model, and no test covers that case. Pushed changes should arrive regardless of blank lines in the body, because those lines are valid JSON whitespace and real servers may send them.

The existing container tests drive the app through the local host: they open the launcher, switch the bottom navigation to the live tab, wait until "Steaua" is shown and /topic/overview-batch has a WS SUBSCRIBE request, and then check model state. A STOMP frame separates its headers from its body with an empty line. A reader that splits on the first blank line is fine, but one that treats a later blank line as the end of the body, or that splits on every blank line, would cut a pretty-printed message short and break the JSON. I am not sure how the frame reader handles this yet, so I want a test that pins the behaviour either way.

The test takes the existing push fixture for overview-batch and inserts two newlines after the opening "[" so the first element follows a blank line. It writes that into the STOMP data directory and has the server push the topic. It then finds the FentaLioContainerFragment among the child fragments and reads LiveEventsOverviewViewModel.modelState. It waits up to 5000 ms for the single sport page's single live event to show score "2 : 0", which shows the whole body was parsed rather than cut at the blank line.